The no-internet dialog helper in NetworkAlertUtility looks up its layout, views, colours and strings by raw integer IDs such as 2131558559 instead of symbolic resource references. Nobody can tell from the code which layout or string is meant. The numbers also break as soon as resources are added or reordered, which can make the dialog crash or show the wrong text. The dialog should refer to its resources by name, so that it keeps working across builds and stays readable. It should look and behave exactly as it does now.

Right now the helper builds a Dialog with no title, a transparent background and cancelable set to false. It inflates its content from the literal 2131558559, then fetches the root LinearLayout, an AppCardView, three TextViews and a close ImageView through more literals. It also reads two gradient colours and three strings by number. Apart from android.R.color.transparent, the one symbolic reference is the modal_in animation, written fully qualified as com.syletor.R.anim.modal_in. These integers are only valid for one particular generated R class. Any change to the resource set shifts them, and findViewById could then return null or a view of the wrong type, or getString could return unrelated text.

I'll import com.syletor.R and swap each literal for its named counterpart: R.layout.dialog_popup, the ids pop_layout, card_view, tv_title, msg, txt_ok and cancel, the colours orange_2 and orange_3, and the strings no_internet, no_internet_msg and ok. I have to be careful with the mapping, because each name must point at the resource the number points at today. If I pick by guessing what fits, the dialog's look or text could change without anyone noticing. I'll check every name against the generated R before finishing. The fully qualified modal_in reference can stay as it is, since it resolves the same with the import. DateUtility, Utils, DiscussPresenter, AppCardView and ColorUtility get the same treatment.

Nothing else changes: the width calculation, the animation, the corner radius of 100 and the click listeners stay as they are. As a check, I'd run the project's build to confirm every R name resolves. Then I'd open the dialog on a device and confirm the title, message, OK label and orange gradient match what it shows now, and that the close and OK controls still dismiss it.